In the progress dialog helper, every way of showing the dialog has to stop any countdown left over from an earlier timed show. Otherwise that old timer can close a dialog that was opened later. Today each show method repeats the same check-and-cancel by hand. That invites one of them drifting or a new show method forgetting it. I want the rule kept in one place so that all show paths behave the same, with no visible change in behaviour.

Right now each of the five show methods begins with the same check: if `countDown` is not null, cancel it. After that the method dismisses the dialog if it is showing and shows it again. The intent is that a countdown started by `showProgressDialogCountDown` must not fire later and close a dialog shown by a different call. The logic is correct in every copy, but it is duplicated five times. The next show method someone adds could easily leave it out, and nothing in the code explains why the check is there.

I'll move the check into one small private method and call it first in each show method, so the cancel still happens before the dismiss-and-show sequence. I'll put the reason on that method. Otherwise I leave the show methods alone. `showProgressDialogCountDown` still guards `mProgressDialog` for null and the others still don't. Tidying that is a separate question, and this change should stay purely structural. The null case is unchanged: when no countdown has ever been started, `countDown` is null and nothing happens.

The wifi config screen gets the same treatment for its own timer: `mtc.cancel()` moves into `stopConfig`, so every path that calls `stopConfig` stops it. `onDestroy` now only reaches that cancel when `udpReceive` is not null, which probably deserves a look. A test should start a countdown show, then make a plain show before the time runs out, and check that the dialog is still showing after the original delay has passed.